The splash screen activity keeps its timer in a field named just `t`. That name says nothing about what it holds, and it sits among other cryptic local and field names across the app. The field should have a descriptive name so the splash screen's delayed navigation and its cancellation read clearly. Behaviour must stay the same.

In StartActivity, the field `t` holds the Timer. onCreate assigns it and schedules a TimerTask that builds an Intent to move on. onDestroy calls `t.cancel()`, so leaving early doesn't open the home screen and the timer's thread ends. Nothing is broken; the problem is readability. A one-letter field declared beside `pmodel` and `imei` forces a reader to hunt for its meaning. I'll rename it to `timer`, which matches its type and role and cannot be mistaken for anything else in the class.

The field is private, so only the references inside this class need updating: the assignment, the schedule call and the cancel in onDestroy. The delay and task body stay untouched. I'm doing the same kind of tidying in HomeActivity, DecodeThread and MoreActivity. MoreActivity's `getDataSource1` is public, so I need to check for other callers before renaming it. No behaviour changes, so a compile plus a manual check are enough: the splash still advances after its delay, and backing out early still keeps the home screen from opening.